In CrashUploadHandler and CrashLogDeleter, the CrashHandler reference is named `outerHandler`. That reads like a leftover inner-class artifact and does not say what the object is. The field and constructor parameter should say they hold the CrashHandler, so the crash-log upload and delete code is easier to follow, with no change in behaviour.

CrashUploadHandler keeps a package-visible final `outerHandler` of type CrashHandler next to the request id. In onSuccess it starts a CrashLogDeleter thread when the response status is "ok" or the errors field equals "request_id repeated". CrashLogDeleter also stores the handler as `outerHandler` and uses its mContext to build the path of the crash log file under the files directory before deleting it. The name "outer" suggests an enclosing instance, which is probably why it is confusing now that these are standalone classes. Renaming to `crashHandler` describes the type's role directly. I could use a shorter name like `handler`, but that would clash mentally with the HTTP response handler itself.

Both classes must be renamed together so the naming stays consistent. The field is package-private, so I still need to search the package for any other reads of `outerHandler`. The onSuccess logic stays the same, including its odd null check after the dereference. No new test is strictly needed; existing behaviour of deleting the log on "ok" and on the repeated-request error should still hold.